The device-information helper in the `unnamed` package is still called `DeviceInfo2`. The "2" suffix is confusing, and callers across the app import it under that name. It should be called `DeviceInfo`, with every call site updated and no change in behavior.

Today `TerminalId` imports `unnamed.DeviceInfo2` and calls `getDeviceId` on it when it stores a terminal id. `AppData`, `TerminalFeature`, `AppLogger`, `ApiInterceptor`, the payment gateway, settlement, order details and two adapters reach the same helper through the same name. They use it for `getDeviceId`, `isPortrait`, `isImsDevice`, `isPoyntDevice`, `isMarshmallowOrLater`, `getAppVersion` and `getRegisterIdentifier`. The leftover "2" gives readers no meaning, so I want the plain name `DeviceInfo` everywhere.

I'll rename the helper itself rather than add a typealias or forwarding wrapper. That way only one name exists and nothing lingers to confuse readers. Every caller has to move at once, Java imports and Kotlin member imports such as `unnamed.DeviceInfo.getDeviceId` alike. I'll also check that no other class in `unnamed` already uses the name `DeviceInfo`. The methods stay as they are, so header values like DeviceId2 and the logged device id are unchanged. A clean compile is the main check. A test confirming that the device id written alongside `kTerminalId` is unchanged would pin down behavior.